The department list fragment on the folder main page no longer builds. Its reactive chains call single-letter methods whose meaning is unclear and that the RxJava API it uses does not provide. Its error handling, click listener, swipe-menu listener, navigation and analytics calls also use names the shared base classes and helpers no longer offer. The other home-page fragments are moving to the current names at the same time. This fragment should compile and behave as before: load departments from cache and network, fill in item counts, and handle clicks, menus and errors.

Today the fragment builds three reactive pipelines with calls like a(...), b(...) and c(...). It is unclear what these names mean, so I read each one from its argument and its place in the chain. The item-count request passes AndroidSchedulers.mainThread() to a, then an Action that calls applyItemCounts to a second a, then an Observer to b. The cache observable passes Schedulers.a() to b. The department request passes a Function that maps UserDepartmentsResponse to List<Department> to c. Observable.a joins the cache and network sources.

Read that way, the intent is clear. a with a scheduler is observeOn. a with an Action run after the last item is doOnComplete, which matches the comment that applyItemCounts copies the counts once they have been collected. b with an observer is subscribe. b with a scheduler on a source that does disk work is subscribeOn(Schedulers.io()). c with a Function is map. For the combined source, Observable.a(cache, net) has to be concat and not merge. The cache list must arrive first, and the dataLoaded / updateState(dataLoaded, false) handling in onError relies on "something already shown" meaning the cached list. The personal and collab fragment uses Observable.merge, but there the two sources are independent, so merge does not fit this case.

The non-Rx calls follow the names the sibling fragments now use. handleError becomes handleException in both onError paths. setItemClickListener becomes setOnItemClickListener. The swipe callback onMenuClick becomes onSwipeMenuClick, and the body still passes the title to presenter.handleMenuAction. For navigation and analytics I call FragmentRedirector.openDepartmentSpace and AnalysisManager.trackMenuClick with the department's name. I still need to confirm that these take the arguments I give them: a FragmentStackContext with a Department, and a context with a String. I should also check whether trackMenuClick records the same event that trackDepartmentClick did, because the analytics data could change.

Some edge cases must keep their current behaviour. The ids sent to getSpaceItemCount are fixed when the request starts. If that request fails, onError only reports the problem, and doOnComplete does not run, so the departments and their counts stay as they are. When there is no cache the null check falls back to netObservable alone. dataLoaded is reset before the network call so the next setDepartments counts as a first load. I am not changing any of this.

Other files have to change with this one. The base fragment, the delegate listener interfaces, FragmentRedirector and AnalysisManager must actually expose the names I use. The other home fragments are moving to the same names, so I should build the module as a whole and check for leftover old names elsewhere.

Tests should check four things. With a cache present, the cached list is shown before the network list. After the count request finishes, applyItemCounts has run on the main thread. A failed count request leaves the counts unchanged. A failed department load with nothing shown reports a failed load, while one after the cache has shown keeps the cached list. A click should open the department space and log the analytics event, and a swipe-menu tap should pass the title to the presenter.